The dresses row has two binding types for what should be a single layout. The adapter works with the newer V2 row binding, but the view holder expects the older dress-item binding. The home module should build with one dress row, and clicks should report the dress's image URL.

Right now `DressItemBinding` is its own binding class. It inflates `R.layout.dress_item` into a `FrameLayout` and exposes `image`. `DressesAdapter` imports `ViewHolderDressItemV2Binding`, yet `DressViewHolder` takes a `DressItemBinding`, so the two types don't line up. I could retype the `DressViewHolder` constructor, or delete the old class and fix every reference. I'd rather make `DressItemBinding` a typealias of `ViewHolderDressItemV2Binding`. That way existing references keep compiling and the row has a single source of truth. I still need to confirm that the V2 binding exposes everything `DressViewHolder` reads, probably `image`. I also need to check that nothing else calls `DressItemBinding.inflate` or `bind` expecting the old layout, and whether `dress_item` becomes unused.

Other parts of this area need matching changes. `DressViewHolder` should load `imageUrl`, and the adapter should call the extension `bind` through `with(holder)`. The adapter becomes internal, and the click passes `imageUrl.orEmpty()`. `MyDressesViewHolder` reads the summary's `title`, `count`, `name` and `dresses` and sets `adapter.onDressClick` directly. A test should show three things: a bound holder loads the dress's `imageUrl`, a click reports the current dress's URL after recycling, and a null URL gives an empty string.